On the category detail list screen, leaving the screen briefly and returning can leave it stuck. The progress dialog stays up, the list stays in its loading state, and paging is out of step. This happens because the in-flight list request gets dropped while the screen is only stopped. The request should still settle the screen when it comes back. Requests should be cancelled only once the screen is actually gone.

Right now `onStop` calls `MyApplication.getHttpQueues().cancelAll("cartoonCategory/getCartoonSetListByCategory")`. When the user leaves briefly, for example by pressing home or opening another activity, the pending list request is cancelled and its callback never runs. The callback is probably what dismisses the progress dialog, clears the list's loading state and updates `pageNum`. Skipping it leaves the screen stuck after `onRestart`.

I'm moving the cancel into `onDestroy`, after `LogManager.unregisterActivity`, and dropping the `onStop` override. Re-issuing the request in `onStart` would be the other option, but it duplicates work and risks double-incrementing `pageNum`. A stopped activity can still take the callback safely. A destroyed one should not. I should check whether the callbacks touch views that need the activity visible, such as showing dialogs while stopped, and whether other screens cancel by the same tag. A test should confirm that a response arriving while the screen is stopped still settles the dialog and pageNum, and that destroying the screen cancels the tagged requests.